The preferences screen can crash, and can show an empty menu, in some setups. If reading users during the TAN service setup fails, later page builders can hit null user lists. If the privacy and cookie URLs object is missing, building the legal entries throws. Separately, the "App features" button on the root page shows up even when its subpage would contain only section headers and no real settings. I want the settings pages to build reliably in these cases. The app features button should appear only when there is at least one real entry behind it.

Right now the four user lists in PreferencesPageViewModel (allowWhiteListUsers, allowTransactionSettingUsers, allowThirdPartyAccessUsers, allowCardUsers) start out null. The doc comment on setUpTanServiceSettings says they are assigned one after another, so an SFSQLiteException partway through leaves the remaining lists as they were. On the first call that means null. The ROOT, PIN_TAN_SERVICE_SETTINGS and ACCOUNT_ACCESS builders call isEmpty() on these lists with no null check, so a failure there turns into a crash. The simplest fix is to initialise each field to an empty ArrayList. I prefer that to adding null checks at every call site. An empty list already means "no eligible users" to those builders, so their behaviour stays right and the guard lives in one place. The doc comment then needs updating to say "empty" where it now says "null".

The legal and privacy block reads urls.getPrivacy(), urls.getCookie() and urls.getCookieLabel() directly. I'll guard each read with a null check on urls. Privacy falls back to "", the same as when getPrivacy() itself returns null. The cookie values fall back to null, and the existing condition already drops the cookie entry when either the URL or its label is null or empty. So a missing urls object yields a privacy entry with an empty URL and no cookie entry. The entry between them, built with false and true, probably reads urls too. It still needs a look, because I'm not changing it here.

For app features, the root builder checks !miscAppFeaturesEntries.isEmpty(). getMiscAppFeaturesPageEntries probably adds SettingsHeaderEntry section headers even when nothing under them applies. The list is then non-empty and the button leads to a page with only headers. I'll change the check so the button appears only if at least one entry is not a SettingsHeaderEntry. I'm deliberately not changing the subpage builder itself, since the page can still render as it does now.

Tests should pin down five cases. The ROOT page builds without an exception when setUpTanServiceSettings hits an SFSQLiteException on the first call. The app features button is missing when getMiscAppFeaturesPageEntries returns only headers, and present when it holds a real entry. The legal entries build when urls is null, with an empty privacy URL and no cookie entry. A cookie entry still appears when both the URL and its label are non-empty.